The prize record list should show the current user's own draws, newest first, across every box type. Today it asks the box prize-record endpoint for a single box type and a caller-chosen sort order. The list is wanted from the luck record endpoint, keyed by the user's id, so it shows all of the user's draws in that order.

Right now PrizeRecordLoader stores sortType and type from its constructor. In requestData it calls getPrizeRecord with the user uid as a long, the box type, page, pageSize and sortType, and that hits box/prizeRecord. The backend instead offers luck/record. It takes a string id plus page and pageSize, and it already returns the records newest first. So the type and sort parameters go away. I'm changing the Api method in place rather than adding a second one, because this loader is probably its only caller, though I still need to check for others. requestData will pass String.valueOf(UserUtils.getUserUid()) along with the inherited page and pageSize, and the class comment will say the records come newest first.

I'm keeping the constructor signature with sortType and type for now, even though both become unused. That way the fragments that build the loader don't need to change in the same step. I should come back and trim it, then update those call sites. A test should pin down that requesting a page hits luck/record with id set to the logged-in uid as a string, page and pageSize come through unchanged, and no type or sortType query is sent. Load-more should advance the page correctly.